Texture lookups in the promo popup, and in other screens and popups, go through an atlas method named just `a`. Nobody can tell what it does from that name. The code should use the standard named-region lookup, with the same visible result: banner centred, close button at its top-right corner.

Right now PopupStarter builds the promo banner and its close button from Assets.atlas.a("promo/banner") and Assets.atlas.a("x-btn"). It is unclear what `a` does beyond returning something an Image accepts. The returned region sizes each Image, and those sizes drive the layout: the banner is centred on ScreenSize, and the close button is pinned using banner.x plus banner width minus close width. So whatever replaces `a` has to give back the same region. I will use TextureAtlas's findRegion, the documented way to fetch a named region. I considered a small helper in Assets, but every other call site (ButtonFx, LevelScreen, SettingsPopup, PausePopup, RequestPopup, LevelEndOverlay) calls the atlas directly, so switching them all to findRegion keeps the code uniform.

The edge case is a missing name. findRegion returns null, and Image would then break or come out empty; whether `a` behaved the same still needs a look. MainMenuTest matches actors by comparing regions with ==, which probably holds only if findRegion returns the same instance each call, so the test has to move to findRegion as well. A test should find the banner and close button by their names and confirm the close button still sits at the banner's top-right corner.